The MD2 parser is correct in what it outputs but hard to read and maintain. It builds the texture-coordinate table through reflection. It allocates a list it never uses. It fills the vertex array with confusing index juggling. It uses unclear names such as `pc` and `vc`. Constructing the header needs a meaningless extra argument. The little-endian reader's `readFixedString` also ignores the length it is given. I want this code cleaned up so it reads plainly, with the same parsed texture coordinates, frame vertices and logged center. Fixed-length string reads should honour the requested length.

`readTexCoords` builds a dims array and calls `Array.newInstance(float.class, dims)`, then casts the result to `float[][]`. A plain `new float[texCoordCount][2]` does the same job without reflection. It also stores the V value through a local `row` alias, which adds nothing. In `readFrames` there is a bare `new ArrayList();` whose result is thrown away. The vertex loop writes three floats through a pair of indices, `x` and `x2`, leapfrogging each other. Starting from `x`, the writes land at `x`, `x+1` and `x+2`, and `x` ends at `x+3`. So three post-increments of `x` are exactly equivalent, and far easier to check.

The running totals are named `pc` and `vc`. Their roles are a count of every vertex across all frames and a sum used to log an average center. I'll call them `vertexTotal` and `center`. The comment already says the center is averaged over all frames, not per frame. I'm keeping that behaviour, because the log line is the only consumer and changing its meaning isn't the goal. The `vertexTotal > 0` guard before `div` stays. It covers a file with zero frames or zero vertices. Passing an int to `div` widens it to float, the same as the old explicit cast. Using the short name `Vector3` means I need to confirm the file imports the libgdx class. If it doesn't, I add the import.

The `(float)` casts on `readUnsignedByte()` can go. An int multiplied by a float is promoted to float anyway, so each expanded coordinate is computed the same way. The unsigned read keeps 200 as 200 rather than a negative byte. The texture coordinate division by `skinWidth`/`skinHeight` likewise already produces a float through the explicit cast on the short. The flip still applies only when `flipV` is set, giving `1 - v`.

`Md2Header` currently has a private constructor taking the parser, plus a package-private one taking an extra `byte` that only delegates. The parser passes `(byte) 0` to reach it. The cleaner shape is a single package-private constructor taking just the parser. The parser then calls `new Md2Header(this)`, and the dummy overload disappears. I should check nothing else in the package calls the two-argument form.

While in this area, `LittleEndianDataInput.readFixedString(len)` allocates a 16-byte buffer regardless of `len`. Any caller asking for a length other than 16 would read the wrong number of bytes and shift every later read. Sizing the buffer to `len` fixes that. For a caller that passes 16, probably the frame name read, nothing changes. I should look at the other callers to be sure none relied on the fixed size.

A test should parse a small hand-built MD2 buffer with a couple of texture coordinates and two frames of known packed vertices. It should then assert the exact texture coordinate values with and without the vertical flip. It should also check that each frame's vertex array is laid out as consecutive x, y, z triples with scale and translate applied. The frame names should come through too. A second case should cover a file with no vertices, so the center guard is exercised without a division. A direct unit test of `readFixedString` with a length other than 16 should confirm it consumes exactly that many bytes.